Requests other than GET do not work today: sending their parameters fails, and even when a body is written, the whole parameter string is percent-encoded. The separators become %3D and %26, so the server sees no name/value pairs. POST-style calls should deliver correctly formed form parameters.

For any method other than GET, the code calls hc.connect() and then hc.getOutputStream(). It never enables output on the connection. A standard HttpURLConnection refuses to hand out an output stream when doOutput is false, and the flag cannot be changed once the connection is open. So I set it just before connect(): true for anything that is not GET, false for GET. The GET branch, with its empty string on a non-200 response, stays as it is.

The second problem is the body. It writes URLEncoder.encode(String.valueOf(params)), which encodes the '=' and '&' separators along with the names and values. Encoding each pair on its own would mean parsing the string that params becomes first. Instead I encode the whole string and turn %3D and %26 back into '=' and '&'. Spaces still become '+', and other reserved characters stay encoded.

A test should pin down three things. A POST writes a body such as "a=1&b=x+y". The body's separators survive. A GET does not request output.